When a web page asks the app to navigate to a point or plan a route, Amap opens with the wrong values: names and coordinates end up in each other's slots. The point and route intents should carry the right name, latitude and longitude, so navigation reaches the intended place.

The bridge callbacks in HtmlActivity call NavigationHelper.navigateToPoint with the name first, then the coordinates, and navigateRoute with each end's name before its coordinates. The helper expects latitude, longitude, name. Every value therefore lands in the wrong parameter of the Amap URI. The BrowserTest case only checks the scheme and host ("androidamap://navi" and "androidamap://route"), so it never caught this. I will fix the order at the two call sites rather than change the helper's signature, because other callers probably already use the helper's order.

In the test I want to pin the actual query parameters. For the point intent that is poiname, lat and lon. For the route it is slat, slon, sname, dlat, dlon and dname. Here the start name is expected to be "当前位置", and the destination carries "体验中心". A small helper that collects the requested parameters into a list lets one assertEquals compare them all at once. The test file probably needs List and ArrayList imports; that needs a look.